Three defects in WDPage need fixing. The check for whether a caption matches a given caption slot returns true for the first caption it sees, even when the slot names differ. Switching layouts can crash when the layout template has no caption slots. Setting a photo slot can be handed a null slot. Captions and photo slots should behave correctly, and layout changes should not crash.

In the caption-matching loop, the code calls caption.getSlotName().equalsIgnoreCase(cap.pslotName) and throws away the result. It then returns true on the first pass no matter what. So any non-empty textSlots list counts as a match. The fix is to fold the comparison into the condition and return true only when a caption's slot name actually equals cap.pslotName, ignoring case. When nothing matches, the method falls through to whatever comes after the loop, which I still need to look at.

In the layout branch, getLayoutTemplateCaptionSlots may return null or an empty list, and slot.get(0) then throws. This branch only runs when the page has no captions. I'd rather skip creating the default caption than create one with no slot name, so I guard the whole block. In the photo-slot path, slot can end up null, perhaps from the lookup or from enlargePhotoSlot, and setPhotoSlot should not be given null. I leave the existing slot alone in that case; I could remove it instead, but that would change state callers may depend on. Tests should check these cases: a caption with a different slot name gives no match, a template with no caption slots does not throw, and a null slot keeps the previous photo slot.